The turn and directional-walk animation fields on NPC types and pathing entities have names that contradict their use: "walkLeft" holds a clockwise turn, "standSeqId" holds walking backwards, and so on. Rename them to match their roles, without changing any animation behaviour.

Here, while an entity is turning in place, the first branch swaps `movementSeqId` to `turnAroundSeqId`. The other branch swaps it to `turnLeftCcwSeqId`. Each falls back to `walkSeqId` when its sequence is -1. Tracing the data, `turnAroundSeqId` comes from `NpcType.walkLeftAnimation` (opcode 15), and `turnLeftCcwSeqId` comes from `walkBackAnimation` (opcode 16). So they are really clockwise and counter-clockwise turn sequences under misleading names. The same mismatch runs through `EntityMovement`, where `standSeqId`, `turnRightSeqId` and `turnLeftSeqId` are picked by movement-angle delta and are actually walk-back, walk-right and walk-left.

I'll rename everything in one pass rather than adding comments, because the wrong names also sit on `PathingEntity`, `NpcType`, `NpcRepository` and `NpcEntity`. Every site has to change together or the code won't compile. The opcode-to-sequence mapping must stay identical: 15 and 16 feed the turns, and 17 reads back, right, left. A test should pin each opcode to the entity field it ends up in, and check that the turning fallback to `walkSeqId` is unchanged.